The splash-screen suppliers implement an unclear local interface, d9.a_2, rather than Kotlin's standard zero-argument function type. Kotlin callers and tests therefore have to wrap plain lambdas in that type. They should be able to pass ordinary lambdas instead. Behaviour must not change.

ProgressBarSupplier holds a target and an integer kind, and its invoke() picks one of two merged bodies. Kind 0 casts the target to an ArrayList and calls b() on its first k9.i element, so an empty list throws. Every other kind treats the target as a PHSplashActivity and looks up view 2131362422, casting the result to ProgressBar. The class implements d9.a_2, whose meaning is unclear. Implementing Function0<Object> lets Kotlin code hand these objects around as ordinary () -> Any. TextViewSupplier and ViewSupplier get the same treatment, and TextViewSupplier's scaling branch has to cast its wrapped target to Function0 instead.

invoke() returns Object either way, so the ProgressBar cast adds nothing. I drop it along with the android.widget import. Any caller that needs the concrete type still has to cast, and I'll check for those callers. I also rename the constructor parameters to target and kind to match the fields. The tests should pin down that kind 0 still returns the first element's value. They should also check that a plain Kotlin lambda returning 30 now scales to 30000L.